Ad show and click counters are crossed. Showing an ad bumps the click counter, and clicking bumps the show counter. This skews any frequency limits or stats built on those stored counts. Each event should increment its own counter, across every ad loader.

In this splash ad class, the show callback calls AdUtils2.incrementClickCount and then saveLastShowTime. The click path, which is guarded by isCountdownDone, calls incrementShowCount. The two calls are simply swapped. The comment above the show path says counts are stored per adCode and strategyType in the TimedCounterStore, so the wrong bucket is persisted. The same inversion appears in the feed, draw, reward video, full-screen and GDT banner loaders, and they all need the identical swap. Renaming the AdUtils2 methods to match the buggy usage would be the wrong fix. It would break the meaning for any other callers and for whatever reads those counters, which probably still needs a look.

The arguments and the call order around saveLastShowTime stay the same. Only the method called changes. A test should fire one show and one click on a loader and assert that the show count and click count each equal one. A repeated click after the guard flag is set should not raise the click count.